Request parameters can only be passed as a string-to-string map, so any caller with a non-string value has to convert it first. The HTTP layer should accept maps of arbitrary objects, and every screen, including the login screen, should build its parameters that way.

The login screen fills `paramsMap` twice: once with the phone number to request a verification code, and once with phone, code, device token and update times to log in. Both times it creates a `HashMap<String, String>`. The request class now takes `Map<String, Object>` and turns each value into a string with `toString()` in `getParams`, skipping any key whose value is null. So the field's declared type probably has to become `Map<String, Object>`, along with the `ChefInterfaces` signatures. The string-typed creations in this activity would then no longer compile and must change to `Object`.

I keep the values as they are. They are already strings, so what goes over the wire should not change. One difference is that a null `deviceToken` is now left out of the request rather than being sent. A test should post a map with mixed values and confirm that the response is still parsed.